Tapping a document in the attachment list crashes the app when no installed app can open that document's URL. The tap should do nothing in that case and the app should stay open, because a missing viewer app should not take down the whole screen.

In DocumentAttachmentList, the click handler builds an Intent with the "android.intent.action.VIEW" action and the clicked document's url as data, then calls context.startActivity(intent) directly. A comment just above already says an ActivityNotFoundException comes when no app can handle it. Nothing catches that exception, so it escapes the click lambda and crashes the app. I want to catch ActivityNotFoundException around startActivity only and otherwise ignore it, with the lambda still returning Unit.INSTANCE as it does now.

I could check resolveActivity beforehand instead, but package visibility rules on newer Android versions can make that check unreliable, and catching covers the exact failure the comment names. I am leaving other exceptions alone rather than catching broadly. This needs the ActivityNotFoundException import. A test should stub a Context whose startActivity throws ActivityNotFoundException, then assert that the click returns normally.